The Personal Finance jobs tests check that an expense saved through the network layer appears in the transaction details. Nothing tests the way a user actually records an expense. I want an end-to-end UI test for that path. It should open the floating menu, choose Expense, pick the client "Baker, Tom", and fill in account, category, amount and merchant. Then it saves, runs a search, and confirms the new 7.25 expense for that client is listed. This flow is the app's core job, and a regression in the form or in saving would otherwise go unnoticed.

The test class opens the "Personal Finance" tile through Tiles.open and drives it with an empty compose rule. It uses helpers such as settle and string. The existing test seeds an expense through the app's own network layer and asserts that "weekly groceries" appears under the transaction details. That covers display but not entry, so the whole FAB-to-Save path is untested.

Driving that path runs into a snag in the FAB. Once "Toggle Menu" is clicked, the menu items (Deposit, then Expense) expose no text or content description in the semantics tree, so hasText cannot reach them. I'll write a custom SemanticsMatcher that selects nodes with Role.Button and an OnClick action but no Text and no ContentDescription, and take the second match as Expense. This depends on the menu's order and on no other unlabelled button sitting in the tree while the menu is open. That is fragile, so the comment should say why the index is used. Adding labels to the menu would be cleaner, but that is an app change and I want this to remain a test.

The form has several dropdown-style fields: account, category and merchant. They all work the same way. You find the clickable node carrying the label, scroll to it, click it, then click the first clickable node with the wanted value. A small option(label, value) helper keeps the test readable. Amount is a text field, so I match on its label plus hasSetTextAction and type "7.25". Save and Search are found by their string resources and clicked after scrolling, with settle between steps so navigation and any network round-trip can finish. The values "Personal Allowance", "Groceries" and "Corner Market" need to exist in the test fixtures. I should check what the fake server serves before relying on them.

The final assertion should pin down both the amount and the client on the same node. It requires "Expense: 7.25" and "Baker, Tom" as substrings together, rather than accepting either one anywhere on screen. I'll add imports for Role, SemanticsActions, SemanticsProperties, getOrNull, SemanticsMatcher, hasContentDescription, hasSetTextAction and performTextInput.